The Wi-Fi onboarding message parser puts raw signed bytes into the protocol and business headers. Any header byte of 0x80 or more, such as the 0xA5 frame marker or a sequence number past 127, comes out negative. It also disagrees with headers built from a BleCommand, whose fields are ints. Headers should hold the unsigned value of each byte, and the parser should stay internal to its module.

Today the byte path of NorreRixMessageParser passes bytes[0], bytes[1], bytes[2], bytes[6] and bytes[9] straight into ProtocolHeader and BusinessHeader. Kotlin bytes are signed, so 0xA5 reads as -91, and any flag, sequence, version or status of 0x80 or more turns negative. The command path fills BusinessHeader from command.businessType, command.opCode and command.sequence. BleCommand declares businessType and opCode as ints, so the two paths produce headers of different shape. I plan to make each header field an Int that holds the unsigned byte, using toInt() and 0xFF, so both paths agree. I do not want to keep Byte fields and mask at every comparison, because that spreads the sign problem into each caller. The header model classes and toOpCode, which becomes an extension on the combined value, must change alongside. I also need to check every other caller of the old function form, and every construction or read of these headers. Marking the parser internal means I have to confirm nothing outside the module uses it.

Behaviour that stays the same: an op code not known to toOpCode still falls back to OP_CANCEL_CONFIG, and combineBytes is used unchanged for payload length and op code. A test should parse a frame whose first byte is 0xA5 and whose sequence and status are 0xFF, and expect 165 and 255. It should check that an unknown op code maps to OP_CANCEL_CONFIG. It should also check that the byte path and the command path give equal business headers for the same values.